When WeekBarView is laid out with wrap_content, it reports a huge size. On a typical device the width comes out as hundreds of screen widths, because the default size grows with the raw density number. The wrap_content size should instead be a sensible default of about 300dp wide and 30dp tall.

In onMeasure, WeekBarView handles MeasureSpec.AT_MOST by setting width to displayMetrics.densityDpi * 300 and height to displayMetrics.densityDpi * 30. The EXACTLY and UNSPECIFIED modes take the spec size. densityDpi is dots per inch, for example 160, 320 or 480, not a dp-to-px scale. So at 480 dpi the width asks for 144000 px. The intent is clearly 300dp by 30dp, and that needs displayMetrics.density, the float scale factor. The product is then a float, so I cast it to int.

I could call TypedValue.applyDimension instead. But multiplying by density is the direct correction here and already uses the displayMetrics the method has in hand. Truncating with the cast gives up to a pixel less than rounding would, which is fine for a default size. One behavior stays the same as before: the AT_MOST branch still ignores the parent's offered size, and I also fix the comment wording. A test should check that with an AT_MOST spec at, say, density 2.0 the measured size is 600 by 60.